The in-memory directory service is inconsistent in several places. A lookup returns an object without checking that the caller may read the containing directory, and a bind goes ahead without checking write permission. Renaming onto a name that is already taken, or creating a subcontext under a taken name, silently overwrites the existing entry instead of failing. Any user, not only an administrator, can replace a group definition. A one-level search with matching attributes fails on entries that have no attributes or no "object_type". All of these should behave correctly and consistently.

Today the lookup path builds a BaseDirectoryName, touches getStorageName(), and pulls the entry straight out of s_list. The bind path works the same way before its own name-in-use test. Other operations already gate on checkAccessControl with a Privilege. So I will call checkAccessControl(newCompoundName(""), ...) on the target directory, using READ for lookup and WRITE for bind. I put the check on the directory itself, not per entry, so it matches how the existing calls seem to be made. setGroup puts into s_users with no checks at all. I will guard it with isAdmin(getCurrentUser()) and throw BINoPermissionException, which is probably what the other user and group mutators already do. That still needs a look.

Rename calls _entry.setName and updates the maps without checking the destination. Renaming to an occupied name replaces that entry in s_list. I will throw BINameAlreadyBoundException when the new full name exists, except when it equals the old full name, so a rename to itself stays a no-op rather than an error. createSubcontext builds a new Directory and calls bind. The existing-name case needs to fail before the Directory object is constructed, so I check s_list first there too.

In search, the oneLevelScopeWithFolders test dereferences _entry.getAttributes().get("object_type").get() without any null check. An entry with no attributes, or with attributes but no object_type, throws a NullPointerException. I will short-circuit those cases so such entries are treated as non-folders and go on to attribute matching. Tests should cover: lookup and bind refused without READ or WRITE; rename onto an existing name raising the bound exception while rename to the same name succeeds; createSubcontext twice on one name failing; setGroup refused for a non-admin; and a one-level search over an attribute-less entry completing without error.